The project's Kotlin code calls `Timber.treeCount()` as a function in many places, always as a guard before logging. The Timber version the project is moving to exposes the tree count as a Kotlin property rather than a function, so these call sites probably no longer compile against it. Every Kotlin guard needs to work with the new form. Behaviour must not change: messages are still built and logged only when at least one tree is planted. The logging calls, their text and the surrounding control flow in dialogs, fragments, activities and callbacks should all stay as they are.

The credit card reader dialog, `CreditCardRoamDialog`, logs almost every step of the reader lifecycle: status changes, connect and disconnect, errors, progress messages, responses, swipe success or failure, and the start of the swipe process. Each log line sits behind `if (Timber.treeCount() != 0)`. A comment near the top explains why. If no tree is planted, the check skips building the interpolated string, which reads properties such as `g4xReader.type` and `g4xReader.isReady`. The same guard pattern appears across the app: `ReturnFragment`, `BaseFragment`'s coroutine exception handler, the popup activities, `LoadLiveSalesCallback`, `BrowserSpinnerAdapter`, the checkout and return activities, `OrderDetailsActivity`, `PopupOpenFragment` and `RetailerByIdDialog`.

The cause is the library, not our logic. In the Timber version we are adopting, the count is probably declared as a Kotlin property, so Kotlin callers must read `Timber.treeCount` without parentheses. The old call form no longer resolves. Nothing about what the value means changes, so the comparison `!= 0` keeps the same meaning.

I could drop the guards altogether, since `Timber.d` does nothing when no trees are planted. That would change behaviour, though: the interpolated strings would be built every time, including the `g4xReader` property reads inside them. The guards exist to avoid exactly that, and the comments in several files say so. I could also add a small wrapper, such as an inline logging helper that takes a lambda. That would reshape dozens of call sites and go well beyond what the upgrade needs. The smallest faithful fix is to swap each call for property access and leave everything else as it is, including the odd spacing in `ReturnActivity`'s `treeCount!=0`.

For edge cases, a guard is only meaningful if it is evaluated each time, and a property getter still is. Planting or removing trees at runtime is reflected just as it was. None of the control flow around the guards changes. In `onResponse`, the `exitingDialog` branches and the duplicate-post protection around `SwipeCreditCardEvent` stay the same. In the failure path, the toast, the 250 ms delayed restart and the status text also stay the same. The activity catch blocks keep calling `printStackTrace()` whether or not a tree is planted. The only edit there is the guard expression.

Beyond this file, every Kotlin call site has to move together, or the module will not compile. I still need to search the whole project for any remaining `treeCount()` in Kotlin. Java files, if any use it, probably keep the method form through the JVM name, but that is worth checking. The Timber dependency version itself also needs a look, so the build and the call sites agree.

There is little new behaviour to test, but the guard's meaning is worth pinning down. With no tree planted, a guarded path such as `startSwipeProcess` or `LoadLiveSalesCallback` should produce no log output. With a test tree planted, it should record the expected messages, for example the one containing the live sales session id. The main check is that the project compiles cleanly against the new Timber version with no remaining function-style calls.